The device management detail screen no longer lines up with its presenter. The presenter's methods for loading the device, refreshing the form and saving have been renamed, but the activity still calls them by their old names. The screen has to build and behave as before: load on open, refresh the form when the type or variety changes or a client is picked, and save on confirm.

Right now DeviceManageDetailActivity calls three presenter entry points. It calls loadPageData once setup is finished and refreshClientArea has run. It calls refreshPageItems from three places: after the form state is updated, when the bound property is "deviceType" or "deviceVariety", and after onActivityResult re-initialises the device info from the chosen client. It calls saveDeviceData from onSaveConfirmed. The presenter now names these loadDevice, refresh and save, and the other detail activities are being moved to their presenters' new names in the same way. So I am changing the call sites here and leaving the presenter alone. I could add old-name aliases to the presenter, but that would keep two names for each action and would not match how the sibling screens are handled.

I am not changing any behaviour. Each call keeps its mPresenter != null guard, the deviceType/deviceVariety condition stays the same, and the onActivityResult fallthrough to super is untouched. Anything else in the project that calls the old names still needs a look. A test with a mock presenter should check that opening the screen triggers the load, that each of the three refresh paths calls refresh, that a confirmed save calls save, and that a null presenter does nothing.